On the attention tab, edit mode has only been checked with one department moved each way, so moving several in a row is unproven. The order in "my" grid and the count left in the full grid after such moves need checking. The home "followed" page is only known to show something. It should show exactly the followed department's topics, with no duplicates, and still show the same rows after a pull-to-refresh made while the user is scrolling.

Today the edit-mode test publishes one topic per department and moves 骨科 into "my" grid and back once. It then only waits for the home followed page to have more than zero rows and checks that its first row is 心悸. That would pass even if rows were duplicated, if stale rows from an earlier page stayed bound, or if a second move corrupted the grids. I want the test to move 新生儿科 and 骨科 in quick succession. After a settle, "my" grid should read 心血管内科, 新生儿科, 骨科 in that order and the full grid should hold 5. Moving both back should leave "my" grid with one entry. This pins down that consecutive taps append in tap order and come out cleanly.

For the feed, I publish four topics under 101, with 心悸 last, and require exactly 4 rows with 心悸 first. An exact count needs a clean server, so the test starts with freshServer(). I then pull to refresh and scroll before the reply arrives, using a shared helper in the base test class, and require 4 rows again. A refresh racing a scroll must not leave the old page's rows bound or double the list. The same helper should guard the other paged lists too.